Tapping archive twice quickly, or retrying a quest-list fetch while one is already running, can start duplicate requests. Retrying after an error, or dismissing the "quest ended" dialog, should reload the quest list as a fresh refresh rather than as a plain fetch.

Both `archiveQuest` and `fetchQuestList` return early when `isLoading` is true. But `archiveQuest` only sets the flag inside the coroutine launched on `Dispatchers.Default`. A second call made before that coroutine starts passes the guard and launches another `likeItem` request. `fetchQuestList` has the guard but never sets the flag at its top, so at that point the guard does nothing. I am setting `isLoading = true` synchronously, right after the check and before `viewModelScope.launch`. That way the check and the set happen together on the calling thread. Moving the check into the coroutine would not help, because the race would remain. I still need to confirm that every result branch clears `isLoading`, including failures. Otherwise one error would block all later fetches and archives.

Separately, `retry()` and the lambda posted through `showQuestEndMessageDialogCommand` call `fetchQuestList()` with no arguments. That treats them as a non-refresh load. Both are cases where the whole list should be reloaded, so they now pass `isRefresh = true`. The `questId` argument stays at its default of null. Tests should check that two rapid `archiveQuest` calls reach `likeItem` only once. They should check the same for `fetchQuestList` and `unlikeItem`. They should also check that `retry()` and the dialog callback take the refresh path, and that loading is allowed again after both success and failure.